Saving a user record can leak database connections. When inserting or updating a user fails partway, for example on a constraint violation, a bad value or a failed roles insert, the connection taken from the "med_info" pool is never closed. Repeated failures can exhaust the pool and stall the whole application. Both operations should always give their connection back, whether they succeed or throw, while still passing the SQLException to the caller. A successful save should behave exactly as it does today. The same leak exists in other item and report classes and should be fixed the same way there.

Right now `insert()` and `update()` on this user item both get a connection from `ext.getConnection("med_info")` and prepare a statement. They bind the parameters and call `executeUpdate()`. After that they close the statement and then the connection, one call after the other. `insert()` also runs a second statement that writes the login with the role "science" into `roles` before it closes the connection. Each `conn.close()` runs only if every step before it succeeds. If any of them throws, for example `prepareStatement`, a setter, or either `executeUpdate`, the SQLException leaves the method and the connection stays open.

That is the leak. These methods declare `throws SQLException`, and nothing in them catches it, so any database error on the way skips the cleanup. Under a pooled data source, each failed save keeps one connection checked out for good. The failures that trigger this are ordinary ones, such as a duplicate id, a duplicate login in `roles`, or a null date the schema refuses. Over time the pool can run dry.

My fix is to take the connection first and then put everything that uses it inside a try block, with `conn.close()` in a finally. Getting the connection stays outside the try on purpose. If `ext.getConnection` throws, there is nothing to close, and `conn` must not be null in the finally. I am choosing plain try/finally over try-with-resources because the same repair is going into `PatentsItem`, `NIRItem` and `quarterReport`, and I want one pattern everywhere. It is also the smallest change to the control flow. The exception still reaches the caller unchanged, so callers that react to a failed save see the same behaviour as before.

On the success path nothing changes. The SQL text is the same, the 23 parameters bind in the same order for insert and for update, the statements are closed as before, and `insert()` still writes the `roles` row after the `users` row. The only new effect is that the connection is also released when something fails. One case I want to keep in mind is an `insert()` that fails on the second statement. The `users` row is already written by then, and the connection must still be closed, which the finally now guarantees.

Other places need the same treatment. In `PatentsItem` and `NIRItem`, `insert()` never closed its statement at all and `update()` had the same unguarded close, so those get the try/finally plus a `pstmt.close()` in their insert. `quarterReport` keeps a connection open through a long loop that builds the spreadsheet, and it should also be wrapped. Other item classes with the same shape probably exist and still need a look.

A test should pin down the failure path. It should stub `ext.getConnection` to return a connection whose `prepareStatement` or `executeUpdate` throws, call `insert()` and `update()`, and check that the SQLException propagates and that `close()` was called on the connection exactly once. For `insert()`, a separate case should let the `users` insert succeed but make the `roles` insert throw, and check that the connection is still closed. A success-path test should confirm that the parameters are bound in order and that the connection is closed once.